On the order detail screen, the pay bar has two display bugs. If an earlier detail response showed the bar and a later one says the order can no longer be paid, the bar stays on screen with stale price and pay buttons. Also, when an order has no tags, the pay info label is hidden even if a needPay message was just filled in, so the user never sees that message. The bar should disappear when payment is not allowed, and the message should show whenever one exists.

Right now showPayBar does all its work inside the capPay branch and leaves the view alone otherwise. Since the detail can be reloaded, a paybar made VISIBLE by an earlier call is never reset when capPay turns false. The simplest fix is an else branch that sets R.id.paybar to GONE. The alternative is resetting visibility before every call or in the layout, but handling it here keeps each call of showPayBar deciding the full state of the bar. Inside the true branch, labelPayInfo is made visible or hidden depending on the needPay message. The tags branch already copes with both states. The no-tags else branch, though, hides the label without condition and throws away the message. I'll have it show the label only when detail.payList.needPay.msg is non-empty. That matches the earlier check without relying on the label's current visibility, which could be left over from the previous call.

One edge case needs a look. The new expression dereferences payList.needPay directly. I should confirm those are non-null whenever capPay is true, the same way the earlier needPay handling probably assumes. Tests should cover three things: a capPay true response followed by a false one hides the paybar; no tags with a needPay message shows the label; and no tags with an empty message keeps it GONE.